This view model no longer builds against the current project layout. Several of its imports point at packages that do not resolve any more: the base view model, the logger, the ad registry, the two byte-array text decoders, and the live-data type behind `resultState`. The result polling also calls an accessor with an unclear name instead of the normal value getter. The class needs to compile and behave exactly as before, in line with the other view models and presenters being moved onto the same shared types. The header map must still be reachable by existing callers.

Right now the class imports `BaseViewModel` from `app.core.base`, `Loggers` from `app.core.logging`, `AdRegistry` from `ad.loader.cache`, and two text helpers from `app.support.text` and `app.util.text`. It also imports `oOooo0o0_2` from a package whose purpose is unclear. None of these line up with where the shared types live now. The timeout loop polls `resultState` every 100 ms through `oO00O()`, an accessor I can't map to anything meaningful. `oOooo0o0_2` is really `MutableLiveData`, so that check should be `getValue()`.

I'll fix this at the import level with aliases rather than renaming every use in the body. `AdRegistry` maps to `ModuleHost` and `Loggers` to `app.log.LoggerFactory`. Both `ByteArrayStringLoader` and `ByteArrayStringReader` alias the same decoder object, `oo00OooO`, and `oOooo0o0_2` aliases `MutableLiveData`. This keeps the body nearly untouched and matches what the search, settings and security-check classes are doing. The encoded byte arguments to `decode` stay exactly as they are.

`getHeaders()` becomes a `headers` property with a getter, so Kotlin callers that probably use property syntax resolve, and Java callers still see `getHeaders()`. Any remaining Kotlin call sites of `getHeaders()` still need a look. The `SettingsStore.trackEvent` call moves from named to positional arguments. The named form probably fails because the target is Java or its parameter names differ. So I must check that the real signature takes scene, event, id, type and state in that order, or values will silently swap.

A test should pin down a few behaviours. The wait returns true once `resultState` holds a value, and returns null when nothing arrives before `timeoutMs`. `hasPayload` and `headers` still reflect `request`. The tracked event receives the RESUMED-dependent state string in the last position.